The committee screen's parsing code uses variable names copied from the leaderboard and team screens. The parsed committee reply is held in a variable called leaderboardDetails, and its "committee_details" object is held in teamDetails. This happens three times: in the refresh path that reads the cache after a version check, in the offline path, and in the network success handler. Anyone reading or changing this code has to work out that these "leaderboard" and "team" values are really committee data. Please rename them to match what they hold. Behaviour, tab order and the cache-handling logic must stay exactly as they are.

The activity parses committee data in three places. One is the branch inside the version-check callback that reads from the cache. Another is the offline else branch, which reads only from prefs.getCommitteeData(). The last is the network success handler, which first stores the response with prefs.setCommitteeData(response) and then parses it. All three do the same thing. They build a JSONObject from the string and read "process_sts" with optString. They check it case-insensitively against "yes", then get the "committee_details" object. Finally they walk its keys, add each key to committeeNames and each getJSONArray result to committeeArrays, and increment committeeCount.

The problem is naming, not logic. The top-level object is called leaderboardDetails and the nested object is called teamDetails. Neither word describes what the variables hold. This is probably left over from copying the structure of another screen. TeamActivityNew has a parsing loop of the same shape, which makes that likely. The comments already talk about committees, so the names are the only part that misleads.

I'll rename leaderboardDetails to committeeResponse, because it holds the whole response including process_sts. I'll rename teamDetails to committeeDetails, which matches the "committee_details" key it comes from. I'll apply the same two names in all three blocks so they stay identical and any later consolidation is easy. I considered pulling the three copies into one shared parsing method, since the duplication invites that. I'm leaving that for a separate change. This change should be a pure rename that can be reviewed at a glance. Refactoring would risk shifting the subtle differences between the paths. One example is that only the network path writes to the cache before parsing.

There are no edge cases in behaviour to worry about, as long as every use of the old names is updated. The variables are local to each try block, so there is no shadowing and nothing outside those blocks is affected. The existing behaviour is unchanged. An empty or malformed cache still throws JSONException and leads to the "There is no committee result" message. A non-array value under committee_details still throws from getJSONArray and no tabs are built. Tab order still follows the key order of the JSONObject.

Nothing else in this file needs to change. Other files are getting similar clean-ups, such as Request.Method.POST replacing the literal 1 and clearer local names in TeamActivityNew and MemberDetailsActivity. Those are independent. I only need to make sure the compiler finds no leftover reference to leaderboardDetails or teamDetails here.

Tests should pin down that parsing gives the same results as before. With a cached response whose process_sts is "Yes" and whose committee_details holds two arrays, the activity should produce two names and two arrays in key order. A response with process_sts "no" should build no tabs. A malformed string should fall into the catch. Running these against both the offline path and the network success path confirms the rename didn't break either copy.